The activation summary does not show the right details. The state mapper fills the summary from fields such as a charger model, serial number and retailer contact flags. These are not the values the summary screen needs, and they are not read from where the response actually keeps them. The summary should show the charge point name and the installation name. It should show whether eco mode is available and whether it is on, and the installation's country by name. It should show whether UK smart charging applies and whether it is set up. It should also carry the install data and the installation id. The charger filter state has to keep working the same way too.

Today `summary` casts the result to `Success` and builds `ActivationSummaryUiState` with named arguments: `it.model`, `it.serialNumber`, `retailerEmail.isEnabled`, `retailerPhone.isEnabled`, a country name, two booleans, the install data and `it.charger`. None of those charger and retailer fields match what the screen shows. The country lookup also compares `countryCode` and reads `countryName`, but the `Country` type the rest of the tree uses exposes `code` and `name`. I will fill the state by position, in the constructor's order. The values are the charge point name and the installation `name`. Next come `availableFeatures.ecoMode` and `enabledFeatures.ecoMode`, through the `ecoMode` extension. Then the resolved country name, the GBR check, whether a schedule exists, the install data and `it.id`. I pass them by position rather than by name because the parameter names in the current call are probably not the constructor's real names. I will add a short comment spelling out what each position means.

The country branch keeps its behaviour. With constants loaded, it looks for a country whose `code` equals the install country code. It falls back to the raw code when nothing matches, and it is null when there is no install data. When constants have not loaded it stays null. I cast `constantsResult.data.countries` to `List<Country>` so `code` and `name` resolve. That cast is unchecked. With no install data, the GBR flag and the schedule flag both come out false. The unchecked cast to `Success` stays as it is.

Several other pieces go with this. The imports move: `ScheduleAction` becomes an alias of `app.timing.PeriodAction`, and `Charger` and `Country` come from `app.charger.model`. `filterState` now wraps each persistent list with `Wd.b_2.of` and passes its arguments by position. That name is unclear, but `FilterState` probably takes that wrapper, and I still need to confirm it. Tests should pin down these cases: a matched country name, the raw-code fallback, null when constants fail, the GBR flag, the two eco-mode flags read from features, and that `filterState` keeps both charger lists in order.